Bridge light multi-select values do not come back out of a Parcel, because the class's creator sits under a field name that Android's Parcelable lookup does not find. These fields should unmarshal like other Parcelable types, so bridge light selections survive being passed around.

WeMoDeviceFieldParceler extends MultiSelectFieldCodec and exposes its MultiSelectFieldCreator as a public static field named factory. That creator wraps decoded data through createParceler. Android resolves a Parcelable's creator reflectively by the exact name CREATOR, so under the name factory it is probably never found, and reading these values back from a Parcel fails. The sibling codecs are being fixed the same way, either by renaming or by adding a CREATOR alias next to factory.

Here I rename the field outright instead of keeping factory and aliasing it. The creator's type and body stay as they are. I still need to search the project for anything that refers to WeMoDeviceFieldParceler.factory and point it at the new name. A test should write a BridgeLightField value with several BridgeLightState items to a Parcel, read it back through the class's CREATOR, and check that it matches the original. It should also confirm that each item, stored as two strings, reads back without misalignment.